The manager class that tracks open activities, builds the stored device ID, checks connectivity and holds the listeners is hard to read and maintain. Its activity list is an untyped collection that needs casts, it looks up system services and flags by bare strings and numbers, and its parameters and locals have meaningless names such as str1 or paramActivity. I want it to read clearly and compile without raw-type noise, with behaviour left exactly as it is. Stored IDs, preference keys and connectivity results must not change for existing users. The same tidy-up should apply across the app.

Right now the class keeps its activities in a raw ArrayList, so the finish-all loop casts each element to Activity before calling finish. getDeviceId2 reads "_mid_" from the "_game_live_" preferences. When the value is empty, it builds an input from the telephony device ID plus the hex of the first network interface that has a hardware address. It hashes that input with MD5, hex-encodes the hash, stores it and returns it. Any exception is logged and the empty string comes back. isNetworkConnected asks the connectivity manager for network types 0 and 1, and getPreferences opens its file with mode 0. Service names are passed as the bare strings "phone" and "connectivity".

Nothing here is broken. The problem is that the meaning is hidden. A reader has to know that 0 and 1 mean mobile and Wi-Fi, that mode 0 is private, and that "phone" is the telephony service. The variable names give no hint either: str, str1, str2, arrayOfByte2, sb2. The doc comment on isNetworkConnected even has to explain the numbers. I'll switch to the framework constants Context.TELEPHONY_SERVICE, Context.CONNECTIVITY_SERVICE, Context.MODE_PRIVATE, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. These carry the same values, so nothing changes at runtime, and the comment can describe intent instead of numbers. I'll type the list as ArrayList<Activity> so the cast goes away. The explicit Object[] with Byte.valueOf in String.format can become a plain byte argument, because autoboxing produces the same Byte, so the "%02X" output is identical.

I'm not restructuring the logic. Merging the nested ifs in isNetworkConnected or moving the ID-building into a helper is tempting, but it would make the change harder to review. The goal is a rename and clarification that is obviously equivalent.

Renaming the setter parameters to match their fields (callback, context, eventListener, recorder) is the part that can bite. Each assignment must become this.field = param. If the this. is forgotten, the parameter is assigned to itself, and the field silently stays null. That would break setRecorder, which is documented as accepting null, and every caller's null check would then hide the failure. setContext is worse, because getPreferences and the device-ID code dereference context. I'll check each setter carefully. In getDeviceId2 the local is now named deviceId. It has to be the same variable that is read from preferences, overwritten by the hash and returned, so the retry-on-next-call behaviour after an exception is kept. The empty-input fallback to "Mid2Failed" and the deviceId length check before the commit also stay as they are.

Other classes follow the same patterns and get the same treatment. The projection holder and crash handler use string service names, the crash handler uses the number 128 for GET_META_DATA, and there are raw HashMaps, new String(...) wrappers and pointless temporary aliases in the timer task and toast view. Those are separate files. Here I only need to make sure nothing outside depends on the old parameter names, which Java callers can't do anyway.

A test should pin down behaviour that must not move. First, for a fixed telephony ID and MAC, getDeviceId2 returns the same uppercase MD5 hex, and it is written under "_mid_" in "_game_live_". Second, a value already stored is returned untouched. Third, an exception during building returns the empty string and stores nothing. Fourth, isNetworkConnected gives true when only mobile is connected or only Wi-Fi is connected, and false when neither is connected or a lookup throws. Finally, each setter really updates its field, for example getRecorder returns what setRecorder received, including null. That last check is the one that catches the shadowing mistake.